When the Youlan SDK fails to initialise, a Youlan banner load never finishes: the load callback gets neither a loaded nor an error result, so the waterfall stalls on that network. A failed init should be reported as a load error so the banner logic can move on.

Today the Youlan banner adapter sets the client id, calls AdManager.init and registers an AdManagerListener. initSuccess goes on to showBanner, but initFailed is an empty body. The comment above it even says that on initFailed loadCallback gets neither onLoaded nor onError. Whatever is waiting on this adapter's result just hangs. Any retry or fallback to the next network would probably never be reached, though I still need to check how the caller handles a missing result.

The smallest fix is to call loadCallback.onError from initFailed, guarded by a null check like the other adapters use. The message should follow the existing "YoulanBannerAdapter failed with message: ..." form, here "init failed". I also update the comment so it matches the new behaviour. A test should drive a failing init and check that onError fires once and onLoaded does not.